Double-tap and long-press on the video must keep working now that the player screen's control and pause handling has been reworked. Double-tap should show or hide the controls. Long-press should toggle play and pause, and it must agree with the paused state that other parts of the player set, for example when playback resumes after a purchase. Otherwise the next long press goes the wrong way.

Today the gesture listener reads `controlsShown` and `paused` on the activity and calls static helpers, `VideoPlayerActivity.showController(activity)` and `hideController(activity)`. The activity now keeps this state in `controllerShowing` and in a paused flag with the unclear name `unusedFlag6`. Showing and hiding the controller are instance methods there. `PaymentStatusTask` also resumes the video and sets `unusedFlag6` to false. The handler moved on to `seekBar` and `hideProgressBar()` in the same way. If the listener kept its own copy of the paused state, a long press after a paid resume would call `start()` again instead of pausing.

So I point `onDoubleTap` at `controllerShowing` and the instance `showController()`/`hideController()`. I keep the hide-timer handling as it is. `onLongPress` reads and flips `unusedFlag6`. It still flips the flag after either branch, so the flag must always match the player's state from before the press. A test should cover this: double-tap toggles the controller both ways. After a paid resume, a long press pauses the video, shows the play icon and brings the controller back. A second long press resumes it.